The test comments in the cloud video tests, and in the purchase tests beside them, are tagged with job codes such as J44, J46, J47, J50 and J56. A reader of the code cannot work out what these codes mean. They tie each comment to a numbering that lives outside the source, so they say nothing to someone who only has the project. The comments should read as plain descriptions of the behaviour each test checks, with the codes dropped. What each test covers should be clear from the words alone, and the tests should behave exactly as before.

The class comment on CloudVideoJobsTest lists several behaviours, each opened with a code: J44 for the day's cloud recordings listing and playing under the camera's name, J46 for a recording being downloaded, and J47 for a day's recordings being deleted. The inline comments inside the long test do the same. "J46:" opens the download step, "J44:" opens the day-without-video step, and "J47:" marks the segment deletion after yesterday plays. The full-screen test's Javadoc starts with "J44", and refusedDownloadEnds starts with "J46:". None of these codes is defined anywhere a reader of the file would find it, so they carry no meaning here.

The cause is simply that the comments were written against an outside checklist and kept its labels. The sentences after each label already describe the behaviour well, for example "a segment of today's recording is downloaded (the phone has room, and goes on over mobile data)". So I strip the label and leave the description, capitalising the first word where the sentence now starts with it. "J44 full screen on home's Cloud tab" becomes "Full screen on home's Cloud tab", and "J46: a download whose address..." becomes "A download whose address...".

I considered another fix: keeping the codes and adding a glossary comment that explains them. That would keep the outside numbering alive in the source and need upkeep whenever the list changes. I also considered renaming tests after the jobs, but that adds nothing the descriptions don't already say. Dropping the codes is the smallest change that makes the comments self-contained. Mid-sentence labels need care. In the class comment, "J46 one is downloaded" reads fine as "one is downloaded" once the surrounding commas are kept. "plays its recording; J47: a segment of it is deleted" becomes "plays its recording; a segment of it is deleted". I only remove codes and reword nothing else, so the meaning stays the same.

The same labels appear in other test files. PurchaseJobsTest's class comment names J50, J51, J52 and J56, and its taskPageHearsWhenNoAdLoads Javadoc starts with "J56:". There the codes did more than label, because "J50's from the Cloud tab's subscribe button" used the code to name which store page was meant. So those phrases have to become "the one from the Cloud tab's subscribe button" and "the one from a face-detection camera", or the sentence loses its subject. Other files probably carry similar tags too, and I should search the test tree for the J-number pattern so that none are left behind.

Only comments change. The assertions, the registered StatFs stats, the clicks, the run durations and the adapter positions all stay the same, so there is nothing new for a test to pin down. What matters is that the existing tests still compile and pass unchanged, and that a search for the old codes in comments comes up empty afterwards.